Across the glossary import code, failure and success are signalled with bare integers, 1 for failure and 0 for success. A reader cannot tell what these numbers mean without comments. The intent of each status should be readable at the point of use, and it should be consistent across the import result types.

In this service bean, two import paths convert a glossary and then check `convResult` or `conversionResult` for validation messages. If any messages are present, they build a `GlossaryXMLImportResult` with a literal 1 and the messages, and `importGlossary` is skipped. Otherwise they delegate to `GlossaryXMLImport`. The meaning of 1 is only explained by comments elsewhere, such as the one in the CSV import saying 1 means failure and 0 success. I want named status values on the result classes so that call sites state the intent. Each result type should own its own constants rather than share one central set, because the builders and the CSV and interchange results each have their own result class.

Behaviour must not change. The named failure value has to equal 1 and success has to equal 0, since `getResult()` is still compared against these codes. Some sites, such as `if (1 == aiResult.getResult())` in the XML import, keep the literal. The CSV, XML, interchange and builder classes get the same treatment. A test should pin down that a validation failure still returns status 1 with the messages and that no import runs.